In DecryptCustomFileActivity, the logged-in user's name is held in a variable called "passphrase". It is only ever a login passed to the audit record. Readers may take it for a secret. It should be renamed to say what it holds, matching the other activities getting the same cleanup.

Right now the activity calls getLoggedInUser on the session provider and stores the result in a local named passphrase. Its only other use is as the user argument to addAuditRecord with AuditAction.DECRYPT_FILE and the file's name. The value is a login, not a passphrase. Since this code handles keys and decryption, the wrong name could make someone think a secret is being written into the audit trail.

I'll rename it to login, which EncryptFileActivity, DecryptFileActivity and ChangePasswordActivity are also adopting, and EncryptedFilesActivity is moving to from masterLogin. That gives one consistent name. It is a local rename captured by the click listener, so behaviour stays identical. The variable is final, so the anonymous listener can still capture it. No test should notice any difference: the audit record should still carry the logged-in user and the file name.